Account balances and session data are read from `UserSession`, and localized strings are formatted through `TextUtil`. The rest of the codebase is moving to `AppInfo` for session state and `Strings` for string formatting. AccountPage still uses the old entry points. It should use the consolidated ones so the old helpers can be retired. Refill checks, bonus texts and tournament bonus messages must behave exactly as they do now.

AccountPage currently decides whether a chip refill is allowed by comparing `UserSession.getTotalChips() + UserSession.getBlockedChips()` against the threshold `i`. If the sum is `>= i`, it reports "_chipsrefillnotneeded". Otherwise it offers "_youcanrefillchips" with the account's long and int values. The first-buy bonus text and the tournament bonus prompts go through `TextUtil.format` and `TextUtil.formatArgs`. The same accessors and formatters are being swapped project-wide: ScreenFactory, TableManager and TournamentEventHandlerBase all move to `AppInfo` and `Strings`. Leaving AccountPage on the old names would keep the old classes alive, and they will probably stop compiling once those are gone.

The change is a rename of call sites only. The `>=` comparison, the `flag` assignments, the `(Object)` cast that selects the single-argument `format` overload, and the argument arrays all stay exactly as they are. I am not touching any logic. I need to check that `Strings.format` and `Strings.formatArgs` have the same overloads and substitution semantics as the `TextUtil` versions. I also need to check that `AppInfo`'s chip getters return the same values, including the blocked amount. Any remaining `UserSession` or `TextUtil` references elsewhere in this class or other files still need a sweep. A test should pin the refill boundary: total plus blocked exactly equal to `i` must yield "not needed", and one below must offer the refill. It should also confirm the formatted bonus messages are unchanged.